Consent is tracked in several separate fields under different names across the startup code and the dialogs. Accepting in one place can therefore fail to change what another place checks before starting ads or analytics. Consent should be one shared state that every path reads and writes, so ad and analytics gating always agrees.

Today this deferred startup runs `initAds` when `ageMode > 0`. It then calls `restoreSettings` and `restoreGameState`, then `applyLevelProgress`. When `ageMode` is above 0 and below 3, it also creates the `FirebaseAnalytics` instance from `activity.context` and calls `initAnalyticsServices`. The dialogs and listeners write to other fields, `consentState` and `termsAccepted`, and one checks `consentStatus`. The confirm dialog writes `ageMode` itself. Because of this split, an accept recorded by one listener need not affect the gates here. The fix is to fold all of these into one consent field on the activity and point every reader and writer at it.

I keep the thresholds exactly as they are: above 0 enables ads, and 1 or 2 enables analytics. The two restore calls become the activity's single preferences read. That read now ends up invoked twice in a row, which I should check, since a redundant read is probably unnecessary. `applyLevelProgress` still runs after the reads.

The analytics instance comes from the activity's `self` reference instead of `context`. `StartupTasksRunnable` needs the same rename. Its final call becomes `requestConsentInfo`, and the accept listeners log through `saveConsentResult`.

Tests should pin down the gating for each value. At 0, nothing starts. At 1 or 2, both ads and analytics start. At 3, only ads start. A test should also check that accepting from level 0 sets the value to 1 and triggers deferred init.